The data binding implementation classes for our layouts, such as the message list date item, refer to the binding library's types by unclear short names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These probably do not match the library's public API, so the classes likely fail to compile. They should use the library's real type names so they build against it.

Right now the `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.f`. Neither name clearly corresponds to anything in the data binding library. The fix is a rename: the includes field becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. These are probably the types that `mapBindings` and the superclass constructor expect. I will not add casts or wrapper types; the fix should be the names and nothing else. The slot count of 1 passed to `mapBindings`, the `TextView` cast of slot 0, and the dirty flags stay the same.

The same unclear names appear in many sibling binding implementations, such as `RelationHistoryYearItemBindingImpl`, `PkRankRuleFragmentBindingImpl` and `ActRecordActivityBindingImpl`. They all need the identical substitution, or the module still will not build. I should search the project for any remaining uses of the old names. The test that matters is that the module compiles and that inflating a date item binds its `TextView`.